The level rendering code in LevelView is hard to read. The main draw path and the projectile drawing code hand values through many throwaway local aliases. The painter is copied into variables like a tile painter, an overlay painter, a HUD painter and so on, and view bounds and bar values are re-copied under new names before use. None of these copies changes behaviour, but they hide what is actually being drawn and with which values. I want the rendering code simplified so it uses the real fields and parameters directly, with identical on-screen output.

Right now the else-branch of the main draw method copies `painter` into `g`, then into `tilePainter`, and later into `overlayPainter`, `entityPainter`, `unitPainter`, `hudPainter`, `barPainter` and two separate `panelPainter` locals. It also copies `viewLeft`, `viewTop`, `offsetX`, `offsetY`, `viewWidth` and `viewHeight` into `left`, `top`, `originX`, `originY`, `width` and `height`. Those are copied again into `clipX`, `clipY`, `clipLeft`, `clipTop` and `clipWidth`. Every one of these is assigned once and never reassigned, so each alias always holds the original value. The tile range, clip rectangle and base tile offsets are all computed from them, which makes readers chase three names for one quantity.

The fix is to substitute each alias with its source and delete the declaration. The clip call becomes `setClip(offsetX, offsetY, viewWidth, viewHeight)`. The tile bounds come straight from `viewLeft`, `viewTop`, `viewWidth` and `viewHeight`, and `baseX`/`baseY` use `offsetX - viewLeft % tileSize` and the Y equivalent. The eight cell and object loops, the stage marker circle, the enemy loop and the hero sprite loop all take `painter` directly. In the hero loop, `unitIdx` is just `unit`, so I use the loop variable. The HUD section already calls `painter.setClip(0, 0, 176, 220)` on the real painter, so switching the rest of the HUD to `painter` is consistent with it.

I have to be careful about name clashes and shadowing. In the stage-end bar block, a local `width` already exists (set to 140 in one branch). `barWidth` aliases that local, not the `viewWidth` field. So `barX` becomes `152 - width >> 1`, and `drawBar` gets `width`, `slotValue` and `slotMax`. The earlier `width` alias of `viewWidth` lives inside the else-block, so the two probably never collide. Still, removing the inner one means I must check that nothing later in that branch used `width` or `height` as the view size. The remaining code refers to `viewHeight` explicitly for `rowTop`, which is fine. Operator precedence in `152 - width >> 1` stays exactly as before, because I only rename the operand.

In the projectile drawer, `extraArg` is just `extra` captured after its last assignment, so passing `extra` to the sprite draw is equivalent. The offset calculation in case 4 is the easiest place to make a mistake. `refDx` is `dx2`, `refDx1` is `dx1`, but `refDy` is `dy1`, not `dy2`. So the X branch becomes `(dx2 - dx1) * duration / dx2` and the Y branch `(dy2 - dy1) * duration / dy2`. The guard `abs(dx2) > abs(dy2)` keeps its strict comparison, and the `dy2 != 0` check stays. Getting `refDy` wrong would silently change beam animation frames, so I'll double-check that mapping.

I considered a larger restructuring, such as folding the four near-identical wrap loops into a helper. That would change control flow, though, and make equivalence harder to confirm. Pure alias removal keeps every call, argument order and evaluation order intact apart from dropped copies, which is what a behaviour-preserving cleanup needs. No other files should need edits, since no signatures change.

For verification, the output should be pixel-identical. A rendering test should capture frames for a normal level, a wrapping level, stage start and end (marker circle and bar), treasure-level flicker, squad and arena panels, and a beam-type projectile mid-flight. It should then compare those frames against the current output. The beam case in particular should pin down the frame index computed from the dx/dy offsets.